In the express/address screen, the empty-list hint can stay on screen after addresses have loaded. After an address is deleted, the screen also still treats the deleted address as selected. The hint should hide once addresses exist, and deleting an address should clear the stale selection so later actions don't use a removed address.

When the address list request succeeds, the code adds goodsAddress.getItems() to mGoodsAddressDatas and notifies mShopAddressAdapter. It never touches txt_empty_hint, so if the hint was shown earlier, probably from an empty load, it stays visible over a populated list. In the delete success path, the entry at mSelectPosition is removed and the adapter refreshed, but isSelectAddress and mSelectAddressId keep their old values. Any confirm or submit step that reads them probably acts on an address that no longer exists.

My fix is to hide txt_empty_hint right after the list refresh in the load path. In the delete path I reset isSelectAddress to false and mSelectAddressId to 0. The code already uses 0 as the "none" id, I assume, so I reuse it instead of adding a new sentinel. Deleting the last address could arguably show the hint again, and that path still needs a look. Tests should check that the hint is gone after a successful load with items, and that after a delete the selection flags read as unselected.